The footprint request in TagFragment, along with requests in other screens, dialogs and helpers, still goes through com.toolkit.http.ApiClient. The rest of the app already builds requests with the com.hjq.http stack (IRequestApi, OnHttpListener). Every request should go through that one library so HTTP calls are consistent and easy to maintain.

In TagFragment the all-places call is made as ApiClient.get(this).api(AllDynamicApi(id)).request(...), with an OnHttpListener<MapAllPlacesResponse> whose onSucceed builds the WidgetEventFactory. The file already imports IRequestApi and OnHttpListener from com.hjq.http, so EasyHttp.get(this) should accept the same api and listener chain. I'll swap the import and the entry point and leave the private-footprint guard and the response handling as they are. A shim that keeps ApiClient forwarding to EasyHttp would leave two names for one thing, so I'd rather change the call sites directly.

The same swap is needed everywhere ApiClient appears: MeFragment, MapCommentFragment, JalroBexIdentityDialog, PublicFragment, ArgPlayerListFragment, UploadSignHelper's put and post, HomeFeedFragment's casted GetRequest calls, and ShareManager, which also moves ToastUtils to com.hjq.toast. I still need to search for any remaining com.toolkit references. A test should check that the fragment-lifecycle-bound request still delivers MapAllPlacesResponse to onSucceed.